The updateModel signature in LUTaxCalculationFunction spells out com.calbetra.model.ModelBinding, com.calbetra.data.ModelBase and com.calbetra.data.BaseContext in full, which makes it hard to read. The file also imports FunctionNode, which it appears not to use. A comment in the TaxInput assign code says a ClassCastException is caught by "calculate", but the method that catches it is updateModel. The file should read cleanly and its comments should name the right method, with no change in behaviour.

In LUTaxCalculationFunction, updateModel declares its parameters with fully qualified names for ModelBinding, ModelBase and BaseContext, even though other model types come in through ordinary imports. I want to import those three and shorten the signature. The FunctionNode import looks unused in this class, so I plan to drop it and let a compile confirm that. I will leave com.calbetra.update.Updates qualified in this file and keep the scope small. Switching to imports only changes spelling, so it changes which types are resolved only if another type in scope shares one of those names. I still need to check that no other imported or nested type in the class is called ModelBinding, ModelBase or BaseContext, since that would clash. PropertyRentalValueFunction gets the same cleanup so the two model functions stay consistent.

The comment in the taxable-income assign says a non-Number value throws ClassCastException, "which calculate catches and logs". The javadoc on updateModel already says any exception, including one from assign, is logged and stops the run, and updateModel wraps the TaxInput loop in a try. So the comment should name updateModel. The number handling itself stays as it is: any Number is widened to Double and null passes through. Nothing here changes behaviour, so I need no new test. The existing compile and tests for the Lucerne tax function should still pass, and they will also show whether FunctionNode really was unused.